The small composable lambdas in DispatchLambda (the calendar-feed labels, the sync, settings and back icons, the "Sandglass" title, and the empty bodies) take a wrapper composer, not the Compose runtime's own Composer. Their skip check goes through the unclear wrapper methods N and Q. Callers such as the settings card also have to unwrap the wrapper before they reach real Compose code. I want these lambdas to work directly with the androidx Composer and its normal skip API. The bodies should then read as ordinary Compose skip logic and hand the same composer straight through, with no wrapping in between.

Every composable case in DispatchLambda follows the same pattern. It casts obj to ComposerShim and calls N with two arguments: bit 0 of the changed integer, and whether the low two bits of that integer differ from 2. If N returns false, it calls Q. Cases 2, 3, 13 and 14 do nothing else. Cases 4 through 12 emit something when N returns true: a fixed text label through TextShim.b, a cached icon through IconShim.a, the "Sandglass" title through GlanceTextShim.g, or UnidentifiedComposableShim.f. They pass the same wrapper along as the composer argument. ScreenLambda does the same thing for its settings surfaces. GameSettingsUi.DrawShapedSurface then has to reach into composer.composer to get the real runtime object for drawShapedSurface.

The trouble is the indirection. N and Q reveal nothing about what they do. The wrapper exists only to be unwrapped again at the boundary. Anyone reading these bodies has to know that N is the "should this body run" check and Q is "skip the group". The androidx Composer already has these operations as shouldExecute and skipToGroupEnd, so I will cast obj to Composer and call those. That also lets DrawShapedSurface take a Composer and pass it straight on.

I could keep ComposerShim and just give its methods clearer names. That would leave the pointless unwrap in GameSettingsUi, and every consumer would still depend on a type that only forwards to the runtime. Using the runtime type directly removes a layer instead of decorating it. The cost is one new import of androidx.compose.runtime.Composer here.

The part that needs care is argument order. N took the int flag first and the boolean second. shouldExecute takes the boolean, meaning "parameters changed", first and the int flags second. In every case I have to swap them and not only rename the call. The boolean stays (changed & 3) != 2 and the int stays changed & 1. If I swap the values by mistake, the code still compiles through autoboxing only if the types line up, and here they do not, so the compiler will catch it. I still want to check each of the thirteen cases by eye. The negated cases (2, 3, 13, 14) keep their negation, and the positive cases keep the emit-or-skip branches in the same places.

Other code has to follow. TextShim.b, IconShim.a, GlanceTextShim.g and UnidentifiedComposableShim.f now receive a Composer where they used to get a ComposerShim. I still need to look at each one and either change its parameter type or confirm it already accepts the runtime type. ScreenLambda's branches need the same cast and call swap; its kind-0 and kind-1 paths pass skipBit and execute in the new order. Any remaining use of the wrapper's composer field should probably go as well. Only then can ComposerShim be dropped, if nothing else still uses it.

A test should check, for each case, what happens with changed values 0 through 3. When the low two bits are 2 and the composer reports it can skip, skipToGroupEnd is called and no text or icon is emitted. Otherwise the body runs with the expected label or content description: "Add a calendar feed", "Calendar link", "https:// or webcal://", "Name (optional)", "Sync calendars now", "Settings" or "Back". The test should also confirm that bit 0 of changed is what arrives as the flags argument. Finally, a composition test through DrawShapedSurface should show that the settings card still renders now that no unwrapping step sits in front of it.